On a photo background, moving the blur slider does not record its own undo step. Undo does not return to the sharp photo, and redo does not blur it again. Each blur change should be one history step, so that undo and redo restore the blur exactly.

In EditBackgroundViewModel the blur update on a photo background is debounced. blurJob waits 100 ms and only then writes the new blur into uiState. pushHistory, though, runs right away when shouldSaveStack is set, so it snapshots the previous blur. The history entry therefore holds the old value, and undo/redo cannot bring back the sharp-then-blurred sequence. The fix is to call pushHistory inside the launched job, after the state update, for the photo case. The colour background keeps pushing at once, since its opacity is not waiting in that job, probably. Dropping the delay is another option, but that would record a step for every slider tick and lose the debounce.

One edge case: when blurJob is cancelled by a newer slider move, the cancelled job pushes nothing. Only the settled value becomes a step. In the activity test I read the blur before dragging and check that it rises. Undo must then bring back exactly the sharp value while the selected item still ends in files/bg/removebg-0.png. Redo must bring back the blurred value.